The ad module converters DAd03Converter and DAd04Converter still build their title through the old TitleEntity.create(TitleEntityData(...)) factory. They also pass products to ProductEntity under the old pdList parameter and call the standalone unboxInt helper. Newer converters already build titles from a CustomTitleItem and pass products as productItemList. These two ad converters should move to the same title and product construction. Their behaviour must not change: the same visibility rules, the same title text and "vt_title_sub_left_with_ad_msg77" view type, and the same product list.

Right now DAd04Converter hides the module when the title is null or fewer than 3 products come back. Otherwise it adds an 8 margin and then a title. It builds the title by wrapping the module, the view type string and response.title in a TitleEntityData and passing that to TitleEntity.create. The product row is a ProductEntity given pdList = response.pdList. DAd03Converter follows the same pattern, with an extra banner check. Newer code such as the deal search converter builds TitleEntity directly from the module and a CustomTitleItem, and hands products to ProductEntity positionally. So the two ad converters are the odd ones out on the shared model API.

I'll build each title as TitleEntity(module, CustomTitleItem(mainTitle = response.title.orEmpty())) and set viewType to "vt_title_sub_left_with_ad_msg77" in an apply block, so the ad title layout stays. The orEmpty is only there for the type. The null title case already returned early through sendEmptyModuleData. I'll switch the ProductEntity argument name to productItemList and keep passing response.pdList unchanged. The size check becomes response.pdList?.size.unboxInt() < 3 in extension form. A null list still counts as too few, assuming the extension maps null to 0 the way the old helper did.

I'll make the same edit in DAd03Converter so both stay in step, since they share the ad_03 product view type. A test should check four things: a null title or fewer than 3 products sends the empty module, a valid response yields a TITLE_VIEW_HOLDER item whose main title matches the response, the viewType is still the ad one, and the product entity carries the full list.